When a home-screen 2048 widget is first set up, and again when it resets three seconds after a game over, the board it shows is not necessarily the board the game continues from. The fresh board is drawn, but the saved widget record does not keep that board. So the first tap after setup, or after a reset, can play a different or stale board, such as the full board that just ended. The board on screen should always be the board the next tap plays, both right after setup and right after a game-over reset.

Both places that make a fresh game save the widget record without the board in it. In the activity that sets the widget up, the record gets the widget id and a score of 0 and is then saved. The game-over thread calls `BoardWidgetUtils.resetWidget` and then saves the record. In both cases the board that gets drawn is probably never written into `TX_widget_status`. The tap handler reads the board from that field. After a game over it would still hold the old full board, and right after setup it probably holds whatever default the record starts with. So the widget shows one board and the next move works on another.

The fix belongs where the record is saved, not in the drawing code. Just before each `saveRecord`, I put the current board state into the record with `BoardWidgetUtils.loadBoardState`, so the drawn board and the stored board come from one source. I will still check that `loadBoardState` writes the board the widget is about to draw and does not build a new random one; otherwise the drawing and the record would drift apart again. Changing the tap path to read the board from the view instead would put game state in the UI, which is worse. Each call gets a short comment saying why it is there.

The existing game-over test checks the board after the reset only by counting the drawn 2 tiles. That checks the picture and never the record, which is exactly where this bug lives. I want a helper that parses `TX_widget_status` with `BoardWidgetUtils.parseBoard` and checks, for every column and row, that the drawn tile image matches `GameWidgetHelper.getTileResource` for that value. That states the real rule: the widget draws its record. The two-twos count goes away, since the helper covers it more precisely.

The setup test should call this helper right after adding the widget. The game-over test should call it after `awaitGameOverReset`. There the record could still hold the full board, and a full board could also be drawn consistently, so that test must also assert the stored status is no longer the full board string. I pull that string into a constant so the store call and the check share it. The score assertions stay as they are.